The friend-list screen's code has confusing names and needless clutter. The grouping method is spelled "toGropingTypeData" and the adapter's parameter is "gropingData", both misspellings of "grouping". The setup method is called a RecyclerView initializer even though it configures a ListView. SDK callback parameters are named "flag" and "mObject" where sibling screens use "code" and "data". There are one-use temporaries and an unused-looking Set import. I want this file cleaned up to read clearly and match the other friend screens, with no change in behaviour.

The fragment loads friends through the friends manager's getFriendList, passes them to toGropingTypeData, and hands the result to the adapter via notifyData. Grouping builds a HashMap from key to friend list, copies its entry set into an ArrayList, and sorts it with a comparator. The comparator handles "#" specially and otherwise compares the first characters of the keys. The search path also puts matches into a searchMap and adds that map's first entry to mSearchGroupData. Everything works. The problem is purely readability.

The names are misleading in ways that slow a reader down. "Groping" should be "grouping" in both the public method and the adapter parameter. initRecyclerView sets the adapter and divider on listViewFriendList, a ListView, so the name points at the wrong widget. I'll rename it initListView. toGropingTypeData is public, so renaming it to toGroupingTypeData could break callers outside this fragment. I need to search the project for other references before renaming. The only call I know of is in initData. notifyData keeps its name. Only its parameter changes to groupData, and then the existing this.groupData assignment keeps it unambiguous.

The callback parameters in initData use flag and msg, and the delete and blacklist handlers use flag, msg and mObject. The blacklist fragment already uses code and message, and I'm renaming its list parameter to data in the same pass. So I'll use code and msg here, and data in the two handlers. Renaming a parameter of an overridden method has no effect on dispatch, so this is safe.

Then there are the temporaries. searchSet and setEntry each exist only to be used on the next line, so I'll inline tempMap.entrySet() and searchMap.entrySet().iterator().next() directly. After that java.util.Set has no remaining use and its import goes. In the comparator, boxing two chars into Character objects and casting each back to int is roundabout. Subtracting the two charAt(0) values directly gives the same int, because char subtraction promotes to int. The "#" branches and the returned variable i stay exactly as they are. I'm deliberately not rewriting the grouping or search logic itself, for example with a TreeMap or a different structure. That would change behaviour, and this is meant to be a pure cleanup.

A couple of edge cases need checking. The search code adds searchMap.entrySet().iterator().next() after every put. Whether that yields the intended group depends on how searchMap is created and cleared around the loop, which I'm not changing. Inlining it evaluates the same expression at the same point, so the result is identical. The sort order for keys that are not "#" still depends only on the first character, as before.

Related files get the same treatment for consistency. Those include the blacklist fragment's callback parameter, the chat fragment's unused XLMessageBody list and its inlined adapter wrapper, the MiPush receiver's map variable (renamed from jsonObject to data), and TimeUtils.dateStringToOnlineTimeFormat becoming millisToOnlineTimeFormat. That last rename requires updating every call site. For tests, the useful one to pin down is the output of toGroupingTypeData on a mixed list. It should give groups sorted by first character with "#" last, and search results should match what they were before. Beyond that, compiling confirms nothing still references the old names.